The z/OS translator parser, and related code that handles translators and DD allocations, is full of bare integers: publish types 0 and 1, consolidate-log and compact defaults of 0, and call method 3 meaning an Ant snippet. A reader has to know the encoding by heart to tell what a branch does or whether a default is right, and a value can silently drift out of step with the interfaces that define these settings. I want these values expressed by their meaning, with exactly the same parsing and serialization results as today, so the code can be reviewed and maintained safely.

Today the DD allocation parsing picks a publish type by literal. A publish-type attribute of "null" gives 1 if the allocation is marked publish, otherwise 0. A numeric value of 0 on a published allocation is bumped to 1. Any other number is taken as is. A missing attribute falls back to 1 or 0 by the same publish test. Consolidate log and compact both default to 0 when their attribute is empty. On the write side, the Ant snippet is emitted into the command member tag only when getCallMethod() returns 3. None of these numbers says what it stands for.

I will express each one through the interface that owns the concept. On IDDAllocation, 1 becomes PUBLISH_INHERIT and 0 becomes PUBLISH_NEVER, and the consolidate and compact defaults become CONSOLIDATE_INHERIT and COMPACT_INHERIT. On IZosTranslator, 3 becomes CALL_METHOD_TYPE_ANT. I am not introducing an enum or a lookup method. The values are stored and parsed as plain ints through setPublishType, setConsolidateLog and setCompact, and they are compared with ==, so int constants keep the persisted format and every call site unchanged. I need to confirm that each constant exists with exactly the old value. In particular CONSOLIDATE_INHERIT and COMPACT_INHERIT must be 0, or the defaults change. Where a constant is missing, it has to be defined with that value.

The same cleanup belongs in the places that share these encodings. The translator model mapper switches on call methods 0 to 4, and the change-log utility tests for call method 0 and 3. The packaging constants build their data set usage strings from literal 0 to 3, which should come from IDataSetDefinition. Other readers of these values probably deserve a look too.

Edge cases stay as they are. The "null" string is still checked case-insensitively before Integer.parseInt. Non-numeric text still throws. An explicit non-zero publish type on a published allocation is still kept unchanged. Tests should pin down the publish type for each combination of attribute ("null", "0", another number, absent) and the publish flag. They should also confirm the consolidate and compact defaults when their attributes are missing. Finally, they should check that serialization writes the Ant snippet only for the Ant call method.